When a request carries a Content-Type header, its parameter part (for example a multipart boundary or a charset value) is stored in lowercase. That breaks anything that must match the parameter exactly, such as finding boundaries in a body that uses mixed case. Type and subtype should still match regardless of case, but parameter values should keep their original case.

Right now the header loop lowercases each line into lwrLine and uses it to recognise the header names, which is reasonable. But it then passes that same lowercased string to setContentType, so by the time the parameter is split off and stored in mContentParameter, its original case is gone. Only the parameter has case-sensitive content, so I'll keep lwrLine for detecting the header and for setContentLength, which is numeric, and pass the raw line to setContentType instead.

With raw input, the type/subtype parsing has to handle case itself. The check against TYPE_UNKNOWN becomes equalsIgnoreCase. mContentType and mContentSubType are lowercased when stored, so callers comparing them against lowercase constants probably behave as before. That includes the unknown case, where type is set from the raw buf. mContentParameter is still only trimmed, so it keeps its case. Callers that compared the parameter in lowercase need a look. A test should send "Content-Type: Multipart/Form-Data; boundary=AbC" and expect "multipart", "form-data", and a parameter that still contains "AbC".